The splash screen crashes when the package value stored in the database is missing, so the app never gets past it. It should fall back to refetching the ad data instead. Its ad setup must also match the ad manager's current methods and flags.

The package-check listener calls `snapshot.getValue().toString()`. When that node has no value, `getValue()` is null and the listener throws before either branch runs. I'll use `String.valueOf(...)` instead of adding a separate null check. A missing value then becomes the text "null", which won't equal the saved package name in any realistic case. So it lands in the existing refetch path through `AdDataValueListener` without a new branch. The matching case still calls `openMainScreen()` as before.

The ad block after loading `adData` still refers to `initAdmob`, `admobEnabled` and `interstitialLoaded`. It needs to use the ad manager's current members: `loadRewarded`, `adsEnabled` and `canShowInterstitial`. Other callers of the old names probably need the same update, and I should check them.

A test should pin down three things:
- A null snapshot value leads to a refetch, not a crash.
- A matching value opens the main screen.
- Both flags come out right in the enabled and disabled cases.